A TextView that uses this helper to keep its icon next to the text loses that behaviour after it is detached from the window and attached again, for example when a list recycles it or a fragment view comes back. The icon also stays in its old position when the app swaps in a different left or right compound drawable at runtime. The icon should track the text reliably in both cases, for the whole life of the view.

Right now `init` registers an anonymous OnPreDrawListener on the TextView's ViewTreeObserver once, and nothing else. A ViewTreeObserver taken from a view that is not yet attached is probably a temporary one that gets merged into the window's observer on attach. After a detach and a re-attach, though, the listener does not follow the view, so `adjustCompoundDrawable` stops running. Separately, `adjustCompoundDrawable` caches `mCompoundDrawables` only on the first call. If someone calls `setCompoundDrawables` later, the helper keeps working on the old drawables and never adjusts the new ones.

For the first problem I keep the listener in a local and add an OnAttachStateChangeListener. On attach it removes the listener and then adds it again on the current observer, so it cannot be registered twice. On detach it removes it. The initial registration stays in place because the view may already be attached when the helper is created, and the remove-then-add makes that harmless. For the second problem I read `getCompoundDrawables()` every time and compare the left (index 0) and right (index 2) entries by identity, since those are the only two the helper uses. When either one differs, I replace the cached array and reset `mIsCompoundDrawableAdjusted` so the new drawable gets adjusted. Comparing only the left and right entries means that changing only the top or bottom drawable does not trigger a refresh.

Tests should check that the adjustment still runs after a detach and re-attach cycle, that the listener is not registered twice, and that replacing the left drawable leads to it being offset.